The task-list query still calls the device API under its old name, getTasks, while the API's method names are being brought in line with what each endpoint actually does. The query must call the renamed listing method and its doc comment must name it correctly.

TaskListQueryFunc creates DeviceApi from the Retrofit instance. It calls getTasks with query.deviceId, query.name, query.enabled, query.limit and query.keyword, in that order. Its doc comment warns that three of the five arguments are Strings, so a swapped order still compiles. DeviceApi's method names are being realigned, and the listing endpoint is now listTasks, so this call and the comment both need the new name. I could keep a getTasks alias on the interface, but that leaves two names for one endpoint, and the point is a single clear name. The sibling Func classes for scheduled tasks, task responses and trial devices get their calls re-pointed at the same time.

The risk is the one the comment warns about. If listTasks's parameter order differs from the old method, the code still compiles and quietly sends the wrong values, so I need to check its declared order against these five arguments. I also need to look for any other callers of getTasks. A test should run the query against a mock server and check that each field ends up under its own query parameter. That catches a silent swap between the String arguments.